Several names in the PDU encoding code say something different from what the code does, and that makes the encoder hard to read and easy to misuse. The Tpdu getters that return the SMSC number, its type of address and the SMSC information length are named as if they returned an address value, a reference and a UDH length. The septet-count helper and the septet packer are named as if they counted octets and simply joined arrays. The concatenation element size is called a UDH length. I want every one of these to carry a name that matches its actual meaning, with the encoded bytes left exactly as they are now.

The encoder works, but it reads wrongly. In Tpdu, getAddressValue returns the smsc field, getReference returns smscType, and getUdhLength returns 0 with no SMSC, otherwise 1 + (smsc.length() + 1) / 2. That is the SMSC information length, not anything to do with a user data header. PduWriter.writeUdhi passes those three values to writeSemiOctets, or writes a single 0 byte, so it writes the SMSC information and has nothing to do with the UDHI bit. writeHeaderOctet sets firstOctetIndex to "getUdhLength() + 1" and its comment says the octet follows the UDHL, but it really follows the SMSC block. Someone reading that would probably think the header octet's position depends on the user data header.

The utilities are no better. PduUtils.octetsFor takes an octet count and returns (octets * 8 + 6) / 7, and its own javadoc says it gives the septets needed, so for a 6-octet UDH it returns 7. The local variable headerOctets in writeSeptetUserData holds that septet figure. PduUtils.concat does more than concatenate. It copies the UDH and then packs the septets 7 bits each, starting after the fill bits. UdhHeader.getUdhLength returns 5, and the code adds it to the UDH body length when the concatenation element goes in, so the name hides what the 5 is. These are all naming faults, and the code around some of them has comments explaining the name away.

My plan is to rename each of them to what it means. The Tpdu getters become getSmscAddress, getSmscType and getSmscInfoLength, and writeUdhi becomes writeSmscInfo. octetsFor becomes septetsFor, concat becomes packSeptets, UdhHeader.getUdhLength becomes getConcatElementLength, and the local becomes headerSeptets. I also reword the firstOctetIndex comment so it says the octet follows the SMSC information. I thought about keeping the old names as deprecated delegates. The Tpdu getters are public, though, and keeping two names for the same thing leaves the confusion in place. A clean rename is better, and the compiler will then flag every caller I have missed.

This must not change any behaviour. Each method body stays as it is, and only the names and their call sites change. The order of calls in writeSubmitTpdu, writeDeliverTpdu and writeStatusReportTpdu stays the same, so firstOctetIndex lands on the same byte. The alphanumeric branch of writeAddress and the UDH-length calculation only change which name they call. I should not use this change to correct any arithmetic as well, because the aim is output that is byte-for-byte the same.

Other files need to follow. DeliverTpdu calls concat in its septet branch. SmsMessage calls getAddressValue and passes the result to setAddress. After the rename that call reads as passing the SMSC address, which at least makes the intent visible there. Any other callers of these public methods, such as tests or other modules, probably exist and still need a look. The compiler should find them.

Tests should confirm that the encoding has not changed. A submit PDU with no SMSC should start with a 0 byte and have the header octet at index 1. With an SMSC set, the header octet should sit at getSmscInfoLength() + 1. A single-part and a concatenated 7-bit message should encode to the same hex as before, including the user data length byte, which counts the header septets plus the payload septets. There should be a check that septetsFor(6) is 7, as its doc states. An alphanumeric originating address should still give twice the length of the packed septets in its length byte.